The key information dialog code is harder to read than it should be, and it does nothing different from what it appears to do. It has an awkwardly doubled inner text-area class name, a fully qualified class reference where the short name already works, a vague variable name for the subject-alternative-name setting, a message-format call whose result is thrown away, and redundant string copies and casts. Please tidy this so the dialog reads cleanly. The dialog's behaviour, its labels, date formatting, serial-number display and setting precedence must stay exactly as they are.

The dialog builds its date formatter with a fully qualified com.ibm.gsk.ikeyman.basic.KMSystem.getLocale(), while a little further down the same class calls KMSystem.getInitSetting unqualified. So the short name already resolves. I still need to confirm that it resolves to that same basic-package class and not to some other KMSystem before I drop the qualifier. If it does, the formatter uses the same locale and the long date style as before.

The nested static class KeyInfoDialogTextAreaJTextArea repeats both its outer class and its superclass in its name. I want to rename it to KeyInfoTextArea. That means updating the field declarations in the info panel (issuer, subject, email, IP and DNS values), the constructions with their 4×30 and 1×30 sizes, and the class declaration and constructor themselves. The class is package-private, so I have to search the rest of the package for any other reference to the old name before renaming. The rows, columns and owner wiring stay unchanged.

In the panel constructor the subject-alternative-name lookup stores its result in a variable called str. It reads DEFAULT_SUBJECT_ALTERNATIVE_NAME_SUPPORT first, falls back to DEFAULT_SUBJECT_ALTERNATE_NAME_SUPPORT only when that is null, and defaults to "false". I only rename the variable to subjectSupport. The null checks, the fallback order and the case-insensitive comparison against "true" have to stay exactly as they are, because the comment above them describes that precedence. The flag must also still be set before populateLabelsWithKeyItem runs.

Several small expressions do redundant work. The serial number goes through getHexDump, into a local variable, then through new String(...) before setText. Passing the returned String straight in gives the same text. Inside getHexDump, new String("") becomes a plain "" literal, and the (int) cast on rg[i] & 0xff goes away, since the masked expression is already an int.

The "View Details" branch builds a msgArgs array and calls MessageFormat.format on GUI_DIALOG_TITLE_KEYINFO_DETAILS, but it discards the result. The real title is built afterwards from the trimmed label. This is dead work, so I remove it. One edge to keep in mind: a malformed pattern in that resource could have made the discarded call throw. Removing it only takes away a failure path and does not change any output. After that, MessageFormat may no longer be used anywhere in the file, and its import would then be unused, so I need to check for that. getKeyLabel is still called on the following line, which matters for the non-null assumption the comment describes.

Nothing outside this file should need to change, provided the rename search comes back clean. A test should pin down that behaviour is unchanged. With only the newer setting present its value decides. With only the older one its value decides. With neither the subject-alternative-name components are absent. A value like "TRUE" enables them and anything else disables them. The serial-number label should show the same hex dump for a known BigInteger, including single-digit bytes padded with a leading zero. Validity dates should still appear in the long style for the locale KMSystem reports.